The video call screen crashes or misbehaves in a few lifecycle corners. If the permission request is interrupted, the result handler indexes into empty grant arrays and throws. If the other side turns their camera off before their first frame is shown, the mute handler touches a view that does not exist yet. A call closed before the server's reply arrives still goes on to join and poll. A gift pushed after the call screen has gone still pops a toast. The call should survive all of these, and a closed call should stay quiet.

Today onRequestPermissionsResult checks only requestCode 22 and then reads grantResults[0] through [2], assuming checkPermission always asks for the whole REQUIRED_PERMISSIONS array. An interrupted request comes back with empty arrays, so that indexing throws. I require grantResults to have the same length as REQUIRED_PERMISSIONS and otherwise ignore the callback. The request can be asked again and answered normally. The mute handler takes the container's first child as a SurfaceView and calls getTag on it. Before the first frame, or after the user has gone offline, there is no child and getChildAt(0) returns null. Treating a null view as a null tag skips the visibility toggle.

The gift receiver is registered in onResume and is never unregistered, so it keeps running after the screen is gone. I add an onPause that unregisters it, which pairs with the existing registration. The two onPostExecute callbacks act whenever responseJson is non-null, even if the user has already backed out. That means joining the channel or starting the poll timer for a dead screen. Adding a !isFinishing() guard is the lightest fix and keeps the async task structure as it is. Cancelling the task would also work, but it needs a handle kept across the screen. I should still check what else in those callbacks, such as dialogs, relied on running.

Tests should cover these cases. An empty permission result followed by a normal grant, then a mute before the first frame, must leave the call open. A call ended before the make-room reply must leave pollTimer null. A later GIFT broadcast must not show its toast.